When an external program run by the deployment command exceeds its timeout, the command reports a timeout failure but leaves the child process running. The process's stdin, stdout and stderr pipes are also never closed, whether the run succeeds, fails or times out. On long-lived deployment hosts this leaks processes and file handles. A timed-out program should be stopped, and its streams should always be released.

Today, after waiting, the execute path checks isAlive(). If the process is still running, it throws an InterruptedException saying it timed out after getTimeout() seconds. The catch turns that into a DeploymentException. Nothing terminates _process, so the external program keeps running after the deployment step has already failed. Separately, the three pipes a Process owns (input, error and output streams) are never closed on any path. Each run therefore holds OS file descriptors until garbage collection, if it ever frees them.

My fix is to call _process.destroy() right before throwing the timeout exception, so only the timeout path kills the child. Then I add a finally block that closes all three streams whenever _process is non-null. That covers normal completion, IOException and the timeout. I use a small closeQuietly helper that swallows IOException, so a close failure can't mask the real exception or turn a success into a failure. The streams are probably read elsewhere in the class, which is worth checking. Closing them only after exitValue() and the reads keeps output capture intact. A test should pin down that a long-running program with a short timeout gets a DeploymentException and is no longer alive afterwards.